The basket order screen and its view model, plus related code in the order book and place-order flows, are littered with explicit casts that do nothing. Examples are `instrument[0] as InstrumentByIdResponse`, `errorResponse as ErrorResponse` and `getNavigator() as BasketScripNavigator?`. The values already have those types, so each cast produces a compiler warning and makes the lines hard to read. Several imports also exist only to support these casts or are unused. I want the redundant casts and dead imports gone, with behaviour unchanged, so the build is quieter and real warnings stand out.

In the fragment, the handlers that pick a quote by comparing `exchangeSegmentValue` against `instrument[0].exchangeSegment` or `instrument[1].exchangeSegment` cast the chosen element to `InstrumentByIdResponse` before passing it to `responseGetInstrumentMarketDataQuotesValue`. The NSE/BSE radio setup does the same before reading `exchangeSegment`. The comparison lines in the same blocks already read `instrument[0].exchangeSegment` with no cast. That tells me the list element type already exposes the field, and the casts are probably flagged by the compiler as having no effect.

The same pattern shows up elsewhere. `BasketOrderViewModel` casts `errorResponse` to `ErrorResponse` inside a null check, and it casts `instrument[0]` again when reading `isin`. `OrderBookDataExpandableProvider` casts each instrument when building `ConcreteGroupData`. `BasketScripAdapter` casts `getNavigator()` to `BasketScripNavigator?`. `PlaceOrderViewModel` casts `response.result` to `HoldingMtfResponse?` and each `basketOrder.orders[0]` to `BasketOrder`. In every case the static type already matches, so I will delete the cast and keep the call or field access as it is.

I will not touch the `listQuotes[i] as MarketData` casts or the `as ArrayList<HoldingsList>?` and `as ArrayList<MtfPostionList>?` conversions. Those could be narrowing from a wider list or element type, and removing them might change behaviour or stop the code compiling. I am only removing casts the compiler already proves redundant. That should be a pure no-op at runtime: a redundant `as` can never throw, so dropping it cannot change failure paths such as the caught null-ISIN `!!`.

Once the casts are gone, some imports become unused. In `BasketOrderViewModel` that is `ErrorResponse` and `InstrumentByIdResponse`. In `PlaceOrderViewModel` it is `InstrumentByIdResponse` and `HoldingMtfResponse`, plus several others that look dead already, such as `RequiredMarginPortfolioResponse`, `ResponseBrokerageCharges`, `getBoSliceOrder`, `getCoSliceOrder`, `COInstrumentResponse` and `MarketData`. I need to confirm each one really has no remaining references before removing it, and check whether the fragment's own `InstrumentByIdResponse` import is still used.

No new tests are needed. A clean compile with the redundant-cast warnings gone is the main check. If existing tests cover quote selection by exchange segment, they should still pass.